The ruled-line drawing code in the note editor is hard to follow. It stores the value from getLineBounds in a variable that reads like a line index, then copies it into an alias named for the top of a line. The value is actually a baseline y-coordinate. The naming should say that, with drawing unchanged.

Right now onDraw calls getLineBounds(0, clipBounds) and stores the result in firstLine. It then copies that into top and computes each guide line as top + i * height. The comment above already says getLineBounds returns the first line's baseline. So neither name fits. firstLine sounds like an index, and top suggests the top edge of the line box, which sits above the baseline. Someone reading top + i * height could reasonably "fix" it by adding an ascent offset and shift every rule off the text.

I'll name the variable firstBaseline, drop the top alias, and use firstBaseline directly in the loop. The loop then reads plainly as baseline spacing of one getLineHeight() apart. The arithmetic is the same: the same integer starts the sequence and steps by the same height for getLineCount() lines. Rendering should not change, so no new test is needed beyond the drawing staying the same.